The class remapping visitor and its annotation counterpart are built on the project's own visitor base, annotation handler, name mapper and type-reference types, and the default constructor passes a bare magic number, 458752, as the API level. This means it cannot be chained with the standard ASM class visitors, annotation visitors and remappers that the rest of the tooling uses. Annotation and type-annotation remapping should work directly with ASM's types, so that a visitor written against ASM can sit next in the chain and any ASM remapper can supply the mapping. Existing remapping behaviour should stay the same.

Right now RemappingClassVisitor extends ClassVisitorBase and holds a NameMapper. visitAnnotation and visitTypeAnnotation run the descriptor through mapper.mapDesc before delegating to super. A null handler is returned as null, and a non-null one is wrapped in RemappingAnnotationVisitor so that nested values are also remapped. The public constructor hard-codes 458752 as the api value, and a protected constructor lets subclasses pick their own. The problem is the type surface, not the logic. None of these types are ASM's, so callers can't pass an org.objectweb.asm ClassVisitor or a Remapper.

My plan is to make the class extend ClassVisitor, type the field and both constructor parameters as Remapper, and use AnnotationVisitor and TypePath in the overridden signatures. The magic number becomes Opcodes.ASM7. I could keep the homegrown types and add adapters to ASM, but that would double the wrapping for no gain, and the method bodies already match ASM's shapes: mapDesc, super.visitX, and the api field. RemappingAnnotationVisitor has to switch in step, because the class visitor builds it with (api, av, mapper), and it will now receive an AnnotationVisitor and a Remapper. The remaining uses of the old types elsewhere in the project probably need a look as well.

The test should switch to SimpleRemapper and anonymous ClassVisitor/AnnotationVisitor subclasses. It should pin down several things. Annotation and type-annotation descriptors, including array descriptors, arrive at the next visitor already mapped. Nested enum, annotation and array values inside an annotation are mapped too. The TypePath instance passes through unchanged. A null downstream visitor makes both methods return null, and a non-null one is wrapped.